The swipe gesture listener exposes its left-swipe and right-swipe event streams through a type named `b_2` from the `c.a.l` package. That name is unclear, and callers cannot tell what kind of stream they are getting. Code that subscribes to swipes should see the standard RxJava `io.reactivex.subjects.PublishSubject<Object>` in the public getters, the lazy fields and the subject factories. The behaviour should stay the same: one hot subject per direction, created on first access. This matters because readers and callers need a type they recognise and can use with the normal RxJava API.

Today `SwipeGestureListener` holds two lazies, `rightSwipeSubject` and `leftSwipeSubject`, each typed as `Lazy<b_2<Object>>`. The getters `getRightSwipeSubject` and `getLeftSwipeSubject` first ask `PatchProxy.proxy` with their ids (48728 and 48726). If that result is supported, they cast `result.result` to `b_2<Object>`. Otherwise they return the lazy's value. The nested `LeftSwipeSubjectFactory` and `RightSwipeSubjectFactory` are the lazy initializers. Each extends `Lambda<b_2<Object>>` and implements `Function0<b_2<Object>>`, and its `invoke` falls back to `b_2.m()`.

The trouble is that `b_2` and its factory method `m()` are unclear names. Nothing at these call sites says what kind of stream this is. From how it is used, it is probably an RxJava subject that multicasts to whoever is subscribed at the moment: a fresh instance per direction with no seed value. That is what `PublishSubject` is. I want to check what `b_2` and `m()` really are before relying on that. If `m()` turns out to seed or replay values, then `PublishSubject.create()` would change behaviour, and I would need a different subject type.

I am keeping the field types as a subject rather than narrowing them to `Observable<Object>`. Narrowing would hide `onNext` from anything that pushes events, including the gesture callbacks in this file. So I use `io.reactivex.subjects.PublishSubject<Object>` everywhere `b_2<Object>` appears: the two field declarations, both getter return types and their casts, the generic arguments of both factory classes, and the two `invoke` bodies, which become `PublishSubject.create()`. The only import that changes is `c.a.l.b_2`, which becomes `io.reactivex.subjects.PublishSubject`. The hotfix ids, the `PatchProxy` calls and the overall shape of each method stay as they are.

There are two edge cases. First, the `PatchProxy` branch casts whatever the hotfix returns. After this change that cast targets `PublishSubject<Object>`, so a hotfix that still returns the old type would fail with a ClassCastException. Any live hotfix for these method ids probably needs rebuilding. Second, the factories are used through `Lazy`, so each listener still creates at most one subject per direction, only when its getter is first called. I am not changing the lazy construction, so its thread-safety mode stays whatever it is now.

Some other code will likely need to change too. Any caller that stores the getter result in a `b_2`-typed variable, or calls methods of `b_2` under its short names, will stop compiling and must move to the RxJava names. The emitting side, probably in the fling or scroll handling of this listener, may call `onNext` under another name. That still needs a look, along with the subscribers elsewhere in the project.

A test should pin down four things:
- Each getter returns the same `PublishSubject` instance across repeated calls.
- The left and right subjects are different instances.
- A subscriber attached after an emission does not receive that emission, so there is no replay.
- Each factory's `invoke` returns a new, empty subject on every call.